HistogramBinarizer does not build or link against the real ZXing API. It extends a class with an unclear single-letter name, overrides methods called a, b and c, and uses local types such as LuminanceData, BitGrid, BitRow and BarcodeNotFoundException, none of which match what ZXing readers expect. Because of that, it cannot be passed to ZXing's BinaryBitmap or used next to the other ZXing-facing classes in the project. It should implement the library's binarizer contract under ZXing's real names and types, with exactly the same thresholding and black-point behaviour as today.

Today the class extends com.google.zxing.b, takes a LuminanceData in its constructor, and overrides a(LuminanceData), b() and c(int, BitRow). It fetches its source through e(), fills a BitGrid, and throws BarcodeNotFoundException.getInstance() when estimateBlackPoint finds the two histogram peaks too close together. The logic is sound: four sampled rows feed the 32 buckets, a single global threshold is chosen, and the one-row path sharpens and reuses the caller's row when it is large enough. The real problem is that the whole surface uses names that do not line up with ZXing's Binarizer. Anything that tries to hand this binarizer to real ZXing code, or compare it against the upstream class, runs into a mismatch.

The cause is purely one of naming and types. The abstract parent's methods are createBinarizer, getBlackMatrix, getBlackRow and getLuminanceSource. Its data types are LuminanceSource, BitMatrix and BitArray, and its not-found signal is NotFoundException.getNotFoundInstance(). The neighbouring MultiBarcodeReader is moving to Reader, BinaryBitmap, Result and ReaderException in the same pass, so this class has to follow for the two to fit together.

I could keep the local wrapper types and add adapters around them, but that only adds a layer that has to be kept in step with the library. Importing com.google.zxing.Binarizer, LuminanceSource, NotFoundException and common.BitArray/BitMatrix directly, and renaming the overrides, is smaller and makes @Override check each signature against the real parent. The method bodies stay as they are, apart from the type names, the accessor call and the not-found factory call. I also update the Javadoc on getBlackRow so it says BitArray rather than BitRow.

Some edge cases deserve care. The row-reuse check, result == null || result.getSize() < width, depends on BitArray providing getSize() and clear() with the same meaning the local BitRow had. Probably it does, but I should confirm this, because a size that reports something other than the bit count would change when a fresh row gets made. The peak-separation rejection, firstPeak - secondPeak <= numBuckets / 16, stays the same and now throws NotFoundException. Any caller that catches the old exception type needs a look, and so does any code that called the old short method names or constructed the binarizer with a LuminanceData. The shared row buffer and buckets still make one instance unsafe to use from several threads at once, and this change leaves that as it is.

A test should drive the class through ZXing itself. Wrap a synthetic LuminanceSource with two well-separated luminance levels in a BinaryBitmap, then check that getBlackMatrix marks the dark pixels as set. It should also check that getBlackRow returns the same BitArray instance when the one passed in is wide enough, and a new one when it is null or too short. A flat or near-flat image, whose peaks sit two or fewer buckets apart, should throw NotFoundException. Finally, createBinarizer should return a new HistogramBinarizer over the given source.